When a verification code is accepted in the forgot-password flow, the presenter reports success through a callback named for hiding a loading indicator. That callback actually opens the next screen. The name misleads anyone reading or implementing the view contract, so the success signal should be named for what it means.

Right now, checkVerifyCode in ArticlePresenter parses the reply into a BaseDto. On code 200 it calls view.hideLoading() and drops the message. On 400 it passes the message to showSuccess. In ForgetPwdActivity, hideLoading does not hide anything. It builds an Intent to ForgetPwdNextActivity, so "hide the spinner" really means "verification passed, move on." Any other ProfileEditView implementer could reasonably treat hideLoading as a plain UI call, and that would silently break the flow. I could leave hideLoading in place and add a separate success callback. That would keep two methods with overlapping meaning, and the one that navigates would still carry the misleading name.

So I'm renaming the interface method to onVerifySuccess. The presenter call, the activity's override and the comments that mention hideLoading all have to follow. Behaviour stays the same: the 200 and 400 branches are otherwise untouched, and the activity still reads the phone number from the field at navigation time. Other implementers of ProfileEditView, and other callers of hideLoading through it, still need a look so they compile against the new name. A test should pin down two things. A 200 reply triggers onVerifySuccess and not showSuccess. A 400 reply triggers showSuccess with the message and does not navigate.